The search title binding class exposes its views under names that do not fit what they are. The no-results TextView is called titleRoot, and the root ConstraintLayout is called view0, so callers reach the wrong view or use an opaque name. The fields should match their roles so code using the search title header reads clearly and targets the right view.

Today SearchTitleBinding3 declares a TextView field titleRoot, a TextView showAllTitle and a ConstraintLayout view0. Its constructor takes them in that order and assigns each one. A TextView called titleRoot is misleading, because a root should be the container. view0 tells the reader nothing. I plan to rename the first TextView to noResultTitle and the ConstraintLayout to titleRoot. I will keep the constructor's parameter order and types as they are, so only the names change and the order views are passed in stays put. showAllTitle, the viewModel @Bindable and setViewModel stay unchanged.

Because titleRoot now names a different type, any caller that used titleRoot as a TextView will break at compile time or end up targeting the wrong view. I need to check every use of this binding, including the concrete implementation and the layout ids it relies on, and update them. Related bindings in the project are getting name changes too, though ImageCardBaseBinding goes the other way: its root ConstraintLayout becomes view0 and a TextView becomes rootLayout. A test should inflate the search title and check two things: noResultTitle is the no-result TextView, and titleRoot is the root ConstraintLayout.